The popup classes built on BasePopupWindow, including the zip file list popup, call and override base methods with unreadable names such as o000O0, OooO0oO and Ooooo00. That makes it hard to tell which method sets gravity, dismisses, inflates content or supplies the show and dismiss animations. Rename these calls and overrides to descriptive names, with no change to behaviour.

Right now ZipFileListPopup sets bottom gravity through o000O0 and closes itself from both the close and sure listeners through OooO0oO. It inflates pop_zip_filelist in the Ooooo00 override through OooO0o0, and it supplies its two animations through Ooooo0o and Oooooo0. The constructor comment also names Ooooo00 as the call the superclass makes to fill contentView. None of these names tell a reader what the method does. I am moving to setPopupGravity, dismiss, onCreateContentView, createPopupById, onCreateDismissAnimation and onCreateShowAnimation, and I am updating that comment so it names onCreateContentView.

This is a rename only. It works only if BasePopupWindow actually declares these names, so I still need to check the base class. Otherwise the @Override annotations stop compiling. The other popups, such as TargetCategoryPopup and the filter date pickers, have to move to the same names together with this one, since they share the base. I am keeping the AnimHelper.createAnimation arguments as they are in each override, but the comment next to them probably needs another look. A test should confirm that contentView is non-null once the constructor runs, that the popup opens at the bottom, and that tapping tv_close or btn_sure dismisses it.